The topic list screen only gets the loaded topic sections one at a time, as each category's request finishes. It has no way to take the full set of sections loaded so far in a single update, and no simple way to settle whether more pages remain once a page is in. The screen should receive everything loaded so far after each page, and a refresh from the first page should start that list over. It should also be able to tell the pager whether further pages exist.

Right now `loadInnerTopicBasedApis` cuts the current page out of `topicBasedRtsCategoryOrderList`. It sets `hasMoreData` from `endIndex < topicBasedRtsCategoryOrderList.size` before any request runs. Then it requests each category in turn and posts every built `ContentSection` on its own through `topicResult`. A screen that wants the whole list has to gather those single posts itself. Since they come through `postValue`, updates posted close together can probably be merged, so the screen could miss sections. The screen also gets no clear signal that a page has finished.

I plan to keep the sections in a list inside the view model, adding each successful one right where it is posted today. Once the batch is done and `isLoading` goes false, I publish a copy of that list, wrapped in the app's `Result.Success`, on a new LiveData. Publishing a copy means later pages cannot change a list an observer already holds. When `currentPage` is 1 the list is cleared, so a refresh starts clean and does not pile onto old pages. Categories whose request fails are never added, so the list only holds real sections. I leave `topicResult` in place for callers that still use it.

For paging, a small method lets the screen settle `hasMoreData` once a page arrives. It is false when the sections are null or empty, or when `currentPage * pageSize` already covers the topic list. It sets the value directly, so it has to be called on the main thread. Tests should check that pages one and two build up in order, that reloading page 1 resets the list, and that the pager reports no more data for an empty page and for the last page.